When Android destroys and recreates the lessons screen, for example after a configuration change or process death, the rebuilt IVMainFragment loses its section id and tab type. It then shows the wrong lessons or none. The fragment should come back showing the same section and tab after recreation.

Today IVMainFragment takes cid and type as constructor properties. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle but not constructor-held fields. So any constructor-held state is lost, and this class has no no-arg constructor at all. The cause is that the section and tab live only in fields. I give both parameters defaults of "" so a no-arg constructor exists. In an init block I write them into arguments. cid and type then become read-only getters that read from arguments and fall back to "". I considered keeping them as mutable vars and saving them in onSaveInstanceState, but that adds a separate save-and-restore path. Using arguments survives recreation with no extra code.

One catch: on recreation the system's no-arg call runs init with empty strings. That is fine only if the saved arguments then replace the Bundle. I should confirm that behaviour. Making the properties read-only means any code that reassigns cid or type must be checked. The same pattern fits OrderMainFragment, OrderListFragment and BTHistoryListFragment. A test should open the lessons screen, recreate the activity, and assert that the same lesson titles still appear.